App links of the app's own kind are mishandled today. Any link that is not a web address is resolved only through the manifest, to the first non-launcher screen that declares it. A link whose screen must be chosen by host, must check login first, or opens its screen itself cannot be served at all. Links should instead reach the handler for their scheme, and a handler that has already opened its screen should not cause a second launch. Link callers also need helpers to open a url, pick a board to publish in, and open a mini program link.

Today the non-web branch of the intent builder creates an ACTION_VIEW intent limited to our package. It asks the package manager which activities take it and skips the one whose class name matches the launch intent's component. It pins the first remaining match and returns null when there is none. Because of that, every app link depends on a manifest intent filter. There is no place to branch on host, gate on login, or let a handler start a screen itself, and an activity-alias would be pinned by its alias name instead of its target.

I'll hand the link, with its url and bundle, to route.DeepLinkRouter.route and take the intent it returns. A null result now means one of two things: the handler already opened the screen, or nothing takes the link. Either way the builder returns null, so the caller starts nothing. I'm not extending the manifest lookup here, because per-host handling belongs with the scheme handlers. The manifest lookup itself moves to scheme.ChatRouter.handle as the fallback for the app's own scheme, and that version resolves aliases through targetActivity. The bundle still goes into the returned intent after routing.

Some handler code calls helpers that don't exist yet, so I'm adding them. openUrl delegates to jumpWithLogin. jumpToSelectForum starts Forum_AllActivity with the "sid" extra and FLAG_ACTIVITY_NEW_TASK. jumpMiniProgram ignores a null activity or an empty direct and otherwise calls handleUrl. A test should feed links through ChannelUtils.handleUrl and check which component starts and what extras it carries. It should also check that nothing starts for an unknown link.